When scanning a PNG, the loader allocates an 8-byte array and copies the PNG signature into it. It then only reads the array's length and never checks the signature. Please drop this pointless allocation and copy so the chunk scan is simpler, with no change in behaviour.

In scanPng, the stream is read into pngBuffer and then its first eight bytes are copied into a local magic array. That array is used for one thing only: its length sets the starting offset for the chunk walk. Nothing compares it against the PNG signature. So each scan allocates eight bytes and copies them for no purpose, and the name magic suggests a validation that does not happen. I'll remove the array and start pos at 8, with a short comment saying the first chunk follows the 8-byte signature. That keeps the offset readable without a fake buffer.

I could add a real signature check instead. But that would change behaviour for inputs that are accepted today, so I'm keeping this a pure cleanup. The chunk walk, the IDAT and PLTE tracking and the loop to IEND stay untouched. A test should scan a small PNG and confirm idatOffset and plteOffset come out the same as before.